When a user taps the partner-info button in the course class list's header before the server has returned their school profile, the school-profile form opens blank. It never fills in the school, class name or name once the profile arrives. It should wait for the profile and then show the user's school (e.g. 东方大学), class (数学1班) and name. Also, if the user picks a college from the placeholder list shown before the school list loads and then sends the form, it must be refused with "请选择学校". Otherwise an incomplete profile could be submitted.

The class list screen loads the school list and the user's school profile asynchronously. The test helper `open` builds the activity and then blocks until the adapter has four rows and `AppState.loginInfo` is set, with a non-zero position when a profile was passed. Every existing test therefore reaches the profile form only after the profile is in place. That hides what happens when the header's `btn_input_partner_info` is tapped early. My guess is that `SettingUserPartnerInfoActivity` reads the login info once, while it is being created. If that info is still missing, the school, class and name fields stay empty even after the answer lands. I still need to confirm how the form currently reads it.

The fix should make the form tolerate a profile that has not arrived yet. It should wait for the profile, or react when it comes, and then fill in `schoolView`, `classNameView` and `nameView`. Once the school is known it should load that school's colleges, so `collegeItems` ends up with the school's two entries. I prefer this to disabling the header button until the list has answered. Users tap quickly, and the form should be correct whatever the timing. Gating the button would also leave the form fragile if it is reached some other way.

The second edge case is the window before the school list answers. The form already shows some college list during that window. If a college from it is picked and the form is sent, no school has been chosen. The form must refuse with the existing "请选择学校" toast rather than accept a college without a school. After the server answers, the school list should still end up with two items and the college list empty until a school is picked. The existing flow of picking 西湖学院 then continues as before.

For the tests, I split `open` into a plain `start`, which sets `AppState` up and builds the activity without waiting, and `open`, which calls `start` and keeps the old wait. That lets a test tap the header button inside `StubServer.withData`, while the server is held, so the early timing is reproduced deterministically. The enrolment test changes in the same way. It builds the form and clicks `collegePopup` item 0 and `layoutnext` while the server is held. It then asserts the refusal toast and, only after that, waits for the two schools and empty colleges.

The new test should check that the form, opened early for user 1002 with no prior login info, eventually has two colleges and shows 东方大学, 数学1班 and 李雷. This confirms the form caught up with data it did not have at creation. Other suites are being touched for timing robustness at the same time, but they do not constrain this change.